CreateQuoteBinding2 refers to its included toolbar binding through a field name that does not match what its base class, HomeScreenBinding, exposes. The toolbar is held as includedToolbar, so the binding probably fails to compile. It should go back to wiring up and refreshing the included toolbar through the base class's field, so that the create-quote screen builds and its toolbar binds correctly.

CreateQuoteBinding2 reads includedCreateQuoteToolbar in four places. Its constructor passes it to setContainedBinding. executeBindings hands it to ViewDataBinding.executeBindingsOn. hasPendingBindings asks it whether it has pending bindings. invalidateAll calls invalidateAll on it before requestRebind. CreateQuoteBinding extends the same HomeScreenBinding and uses includedToolbar, so the base-class field is probably named includedToolbar. The stale name in CreateQuoteBinding2 is the likely cause of the break.

I could add an alias field in the base class, but that would create two names for one child binding. Renaming the four references to includedToolbar is cleaner and matches how the sibling bindings are being aligned with their base classes. The dirty-flag values, setRootTag(root) and rootLayout2 stay as they are. I still need to confirm the field's declared type in HomeScreenBinding and search for any other callers of includedCreateQuoteToolbar. A test should inflate this binding and check two things: hasPendingBindings reflects the toolbar's state, and invalidateAll propagates to the toolbar.